SliderManager is hard to read and maintain because the widget and helper types it depends on in com.ironsource.mobilcore have single-letter names (b, j, n), and their methods are all called a, f or g. Three different a(...) overloads on the widget type do unrelated things. To tell them apart you have to open each class. I want these types and calls to have descriptive names, here and in the widget subclasses, so the slider code says what it does: parse JSON, read an id, place a widget, attach an activity, get its view, log an event, set a background. Runtime behaviour must stay exactly the same.

SliderManager builds widgets from JSON by matching on the "type" string. It calls n.a(JSONObject) on each result and stores the widget in widgetById under the id returned by n.f(), skipping empty or duplicate ids. Later it lays the widgets out row by row. For a row with one entry it calls a(i) with the row index. For a row with several entries it builds a horizontal LinearLayout, calls a(i) on each widget, and stretches each view returned by g() by setting its layout params' width and height to -1. In addWidget it calls a(this.activity), then detaches the view from any old parent. Outside the widgets, it logs "progress_added" through j.a and sets the box background through b.a. None of these names tell you what they do. Worse, a is overloaded on the same type for JSONObject, int and Activity, so every call site needs a lookup.

The fix is a pure rename. The widget base becomes BaseWidget. Its methods become parse for the JSON overload, getId, setPosition for the int overload, setActivity and getView. The utility b becomes SdkUtils, with setBackground for the view/drawable helper, and j becomes SdkLog, with event for the logging call. I'm choosing these names from what each call does at its call sites and in the subclasses. setPosition fits because SliderManager passes the row index, even though SocialWidget names its parameter orientation; that naming can be cleaned up separately.

I'm not adding wrappers or adapter methods that forward to the old names. That would keep both vocabularies alive, and the old overloaded a would still appear in stack traces and overrides. Every subclass overrides these methods directly, so the rename has to cover the whole hierarchy at once. That includes the intermediate o, which becomes IconTitleWidget and is the base of TwoLineButton, SliderHeaderWidget and SocialWidget, and m, which becomes SocialWidgetItem. Their protected hooks and fields get renamed in the same pass: a() to buildRoot, b() to buildChildren, e() to isClickable, h() to nextViewId, and the fields e, a and b_5 to view, context and theme. If any override is missed, it silently stops overriding. The @Override annotations will catch most of these, but I still need to check every class under these bases, including ones that don't carry the annotation.

One edge case is the two-argument parse(JSONObject, boolean) on IconTitleWidget. Subclasses call it from their one-argument parse, as super.parse(json, true) or parse(jsonObject, true). Both overloads share the name parse, so the one-argument override must not recurse into itself; the extra boolean keeps the calls distinct. The redundant (BaseWidget) cast in addWidget stays harmless.

Behaviour stays identical. The type-string chain, the id de-duplication, the per-row setPosition(i) calls, the -1 layout params and the view re-parenting keep their logic, and only identifiers change. The logging arguments "slider", "slider_features", "progress_added" must stay as they are, since downstream reports may depend on them.

Beyond compiling cleanly, tests should pin down a few things. A config with every known "type" yields the right widget classes. Duplicate or empty ids are not stored. Single and multi-entry rows each call setPosition with their row index. addWidget sets the activity and detaches an already-parented view before re-adding it. SocialWidget should still create only the items whose JSON keys are present, in Facebook, Twitter, Google+, share order, and should pass setPosition and setActivity down to each of them.